Screens import their navigation helper from several different packages (helpers, shared, helper, app.helper, and others), and the helpers use inconsistent method names such as open…, navigate, navigateTo and show…. We want one shared navigation contract with uniform naming, so screens stop depending on scattered, differently shaped helpers.

Right now LoyaltyRegistrationFragment pulls NavigationHelper from helpers and calls showLoyaltyProgram(true) once registration finishes. Other fragments each reach a NavigationHelper from their own package: shared in the cart, helper in chat, app.helper for quotations, and a long vendor package for search. They also call it through names that differ by screen. Product detail alone is reached through navigate, navigateTo and a NavigationTarget argument. The cause is probably that each area grew its own helper, and nothing ties them to one host contract.

I'll define a single navigation.NavigationHelper interface that the host activity implements and that screens reach by casting their activity. Every screen-opening method gets a show… name, with openWebPage kept for outside URLs. Here that means switching the import to navigation.NavigationHelper and calling showLoyaltyScore(true), because the loyalty-score screen is what a completed registration leads to. The push flag has to keep its meaning. Renaming calls in place is not enough, because the scattered helper types would remain. Every fragment has to move together, and the host activity has to implement the full interface; I still need to check that side. A test should pin down that onRegistrationDone opens the loyalty score screen with push set to true.